The adapters in the query and search screens use throwaway names for local variables: cast view holders are called holder1 or holder2, and scratch values are called ll or temp. In QueryLeftAdapter the click-debounce helper is named isFastClick2, though nothing else in that class is called isFastClick. These names make the binding code harder to read and review. The request is to rename them after what they hold, for example section holder, item holder or pinyin string, and to give the debounce helper a plain name. Behaviour must stay exactly the same.

In QueryLeftAdapter, onBindSectionHeader casts the incoming holder to SectionViewHolder and stores it as holder1. It sets the title text. It then picks a text color, an arrow drawable and a background depending on section.isFold(). Finally it attaches a click listener that returns early when isFastClick2() reports a tap within 500 ms of the last accepted one. onBindSectionItem checks for ItemViewHolder, also calls the cast holder holder1, and styles the row according to isShow(). The code works. The names simply say nothing about the values. A reader has to go back to the cast to learn that holder1 is a section header in one method and an item row in the other.

I will use sectionHolder in the header binding and itemHolder in the item binding. That way the variable name matches the holder type and the role in each method. The debounce helper becomes isFastClick. The "2" suffix suggests a first version that does not exist in this class, and CenterFragment already calls a helper with the plain name isFastClick, so the plain name reads naturally. isFastClick2 is private, so its only caller is the listener inside this adapter. Renaming the declaration and that one call site together is enough. I considered pulling the debounce into a shared utility, since several adapters carry their own copies. However, SearchHistoryAdapter uses a 1000 ms window with a shared lastTime, while this class uses 500 ms. Merging them would change timing, and that falls outside a pure rename.

The debounce logic itself stays untouched. It still compares the current time against lastClickTime with a strict "< 500". It still moves lastClickTime only when a click is accepted. The first tap still passes because lastClickTime starts at 0. The fold and isShow branches keep the same colors and drawables. The instanceof guard in onBindSectionItem remains, so non-item holders are still skipped.

The same cleanup applies to the sibling adapters. In QueryContentAdapter I rename holder1 in both bind methods, and the constructor parameter left_list_arr becomes content_list_arr. That constructor does not store the list, and I am keeping it that way, because this work is only about naming. In SearchHistoryAdapter, holder1 and holder2 become wordHolder and termsHolder. The pinyin-joining scratch variables ll and temp become pinyinStr and pinyins. The bracketing and two-space separator stay identical. In SearchListAdapter, holder1 becomes customViewHolder. In CenterFragment the calls move to setOnItemClickListener and OnItemClickListener. That means CenterDetailAdapter and CenterScreenAdapter must rename their setter and callback interface in the same change, or the fragment will not compile. I still need to search for any other caller of setOnitemClickLintener or the OnitemClick interface before finishing.

There are few edge cases, since only names change. The main risk is a missed reference inside an anonymous listener. The click listeners capture final locals such as sectionHolder, and a leftover holder1 inside one of them would fail to compile. A full build catches that. I should also make sure no new name shadows a field. For example, pinyins inside SearchHistoryAdapter must not collide with a field of the same name. That needs a look.

Tests should confirm that behaviour is unchanged. In QueryLeftAdapter, taps at 0, 300 and 600 ms should come out as accepted, dropped and accepted. Tapping a header should still toggle that section and fold the others. The search history terms row should still render "a,b" as "[a]  [b]", and an empty string as "[]".